The playlist cards in the created-videos list sometimes show the wrong cover image, and the owner's visibility label can be stale. If a playlist's first item isn't in a displayable state but a later one is, the card currently loads the first item's poster anyway, which may be a thumbnail that shouldn't be shown. Separately, when a recycled card is bound to a playlist whose status is neither published nor unpublished, it keeps the "Public"/"Hidden" text and icon from whatever playlist it showed before. Cards should show the poster of the item that is actually displayable and never carry over a stale status label.

Right now the adapter checks whether any item in `playListModel.items` has status PUBLISHED, APPROVED or METADATA_READY. If one exists, it takes `items.firstOrNull()?.posters?.medium?.photoUrl`. So the check and the poster choice can land on different items. With items [A in some other status, B PUBLISHED], the card shows A's poster even though A is the item that failed the display check. The fix is to keep the item found by `firstOrNull` with that predicate and read the poster from it directly. If no item matches, `photoUrl` stays null as before. When the matching item has no posters or no medium poster, the safe calls still give null. I'm not changing which statuses count as displayable.

The status label problem comes from view recycling. The branches set text and a compound drawable only for PUBLISHED and UNPUBLISHED, and any other status leaves the view untouched. A reused holder then shows the previous playlist's label and icon. I'll add a fallback branch that clears the text to empty and resets the drawables to 0, instead of hiding the view. Visibility is already driven by `isOwner`, and tying it to status too would mix two concerns. An empty label for unknown statuses matches what a freshly inflated view probably shows. The comments above both blocks describe the old behavior and need rewriting to match.

Tests should pin these cases:
- Items [A non-displayable, B PUBLISHED] produce B's poster URL.
- No displayable items produce a null URL.
- A holder first bound to a PUBLISHED playlist and then rebound to one with another status has empty text and no compound drawables.